The discover item adapter builds its row holder from an older holder class and field names in the discover activity. That holder is being renamed along with its fields, so the adapter must follow or it will stop compiling. Row binding should keep working as before.

Today `createViewHolder` makes a non-static `ItemHolder` through `activity.new`. It stores the inflated view in `itemView` and looks up `ll_ddi_item_root` and `tv_clt_title` into `rootLayout` and `titleText`. The holder in `DiscoverDiscoverActivity` is probably being renamed to `DiscoverHolder`, with fields `rootView`, `contentLayout` and `titleView`. Once that happens, the adapter no longer resolves. Other holders' fields in the project are being renamed too, so this looks like a shared cleanup.

I only update the class name and the field assignments. I keep the same resource ids and casts, and I still create the holder through the activity, because it is still an inner class. The ids still have to exist in the item layout, or the fields end up null, so I keep that comment. Binding code that reads these fields in the activity probably needs the same renames. A test should check that a holder built from the item layout has non-null `contentLayout` and `titleView`.